The order payment screen's presenter is out of step with the rest of the app. Other presenters have moved to the current shared base classes: the adapter data accessor, the stream subscription call, and sending the user's session identifier instead of the invitation code. This presenter still uses the old forms. Also, once a payment result comes in, the screen turns a loading indicator on just as the result screen opens, instead of finishing the payment flow. Please bring the payment presenter in line, so order payments send the right user identity and the screen closes out properly after payment.

Today the presenter reads the selected payment row through `paymentAdapter.getAll()`. The first selected row sets `payId`, and -1 means nothing is selected. Each of the three branches builds its request with `AppStateUtils.getInvitationCode()` and hooks up the callback through a call named `b(...)`, which is an unclear name. Balance (0) calls `cancelOrder` with 2. Id 1 calls `getPayStatus` with 0. Anything else goes to `createWxOrder` with 1. In `onPayResult` the presenter posts the order and cart events, starts `PaymentResultActivity`, and then calls `view.showLoading()`. That last call is the visible bug: the payment view starts a spinner right when it should be wrapping up.

The other presenters being moved over use `getData()` on their adapters, `rxManager`/`model`/`context` fields, `getSessionId()` for the user identity, and `.subscribe(...)` with `onSuccess` overrides. So I'm doing the same here. I replace both `getAll()` reads, swap the identity argument in all three branches, and use `subscribe`. The request arguments (orderId and the 2/0/1 codes) stay exactly as they are, and so does the branch order. This is an alignment job, not a change to behaviour. I'm not adding a local wrapper to keep the old names alive, because the other presenters drop them outright.

For the end of the flow, I'm having the view handle completion through its own method, `onPaymentDone()`, rather than reusing a loading or hiding call. That way each view decides how to finish, for example by closing itself after the result screen opens. This means the payment contract's view interface and the activity that implements it also need that method. I still need to check those, along with any other caller of `showLoading` that relied on this path.

A test should pin down a few things. With the first selected row at id 0, 1, or 2, the matching model call should be made with the session id and the unchanged code. If several rows are selected, the first one wins. After a payment result, both events should be posted, the result activity should start with the success flag, and the view should be told the payment is done rather than told to show loading.